During an audio meeting, tapping the ongoing-meeting notification does not return to the meeting that is already running. Android brings the app's task forward and stacks a second audio meeting screen on top of the live one. Tapping the notification should bring back the existing audio meeting screen, so there is exactly one screen for the call.

When an audio meeting is entered, the app starts MultipleConfService, which posts a foreground notification. That notification's content intent targets AudioActivity. Sent from a notification, Android adds only FLAG_ACTIVITY_NEW_TASK. That brings the app's task forward, but for an activity with the standard launch mode it also creates a new instance on top of the running one. The cure I want is to declare AudioActivity as singleTask, so the existing instance is brought back. I could instead add CLEAR_TOP or SINGLE_TOP flags where the notification intent is built, but the launch mode belongs to the activity itself. It then holds for any way the screen is re-entered, not only this one intent. Declaring the launch mode probably needs a change to AudioActivity's manifest entry, which still needs a look.

Robolectric does not model task stacking, so a test cannot watch the second instance appear. I will pin down what can be checked. I enter meeting "9001" as "1002" and build the service from the intent that was started. I send the foreground notification's content intent and assert that the next started activity is AudioActivity. Then I read that component's launchMode from the package manager and require LAUNCH_SINGLE_TASK. A comment will record that the task behaviour itself is Android's.